The passenger's countdown screen has two faults. If the user leaves the screen before the trip data arrives, the app crashes. After the car has arrived, or after the deal is cancelled, incoming server status codes are still acted on, so the screen can react to a deal that is already finished. Leaving early should be harmless, and a closed deal should stay closed.

In onStop I call arrivedTimer.cancel() unconditionally. The timer is only created when initTimer runs, and that happens once the trip data comes back. A user who backs out before then gets a null dereference. A null check is enough here. I don't want to create a dummy timer earlier, because the comment says the countdown restarts only through initTimer, and I want to keep that.

The status handling in the response callback has a bad condition: it checks currentDealStatus != DEAL_CANCELED || currentDealStatus != DEAL_COMPLETED. That is always true, so the switch on statusDeal runs even after the deal has ended. It should be &&. On top of that, the code that shows "car arrived" with "00:00" and opens the complete-deal action mode never marks the deal completed, so even with && the guard would not cover that case. I set currentDealStatus to DEAL_COMPLETED there. A test should cover two things: stopping the activity before any trip data arrives does not throw, and a statusDeal such as 8 that arrives after the arrival screen does not change the state.